When rows in this task-package list are recycled, a row whose package has no image or no name keeps the picture and title of whatever package it showed before. Users can see the wrong cover or title on an item. Each row should show only its own data, with blank or default content where fields are missing.

In getView the row is bound through the ViewHodler held in mListAdapter. When getPackageimg is present, imageLoader.displayImage loads it into rw_img. When getPackageName is non-empty, it goes into rw_title. When either field is empty, though, nothing writes to the view. A recycled convertView therefore keeps the bitmap and text from its last bind. There is a worse case for the image: an earlier load can still be in flight for that ImageView and finish after the new bind, putting another package's picture on this row.

So I am adding an else branch for the image. It cancels any pending task with cancelDisplayTask, guarded by the same imageLoader null check, and then sets the imgerror drawable so the row shows the fallback picture. The empty-name branch sets the title to an empty string. The sibling adapters need the same pattern so all lists behave alike. A test should bind a row that has an image and a title, rebind it with an empty image and an empty name, and check that the placeholder and a blank title appear.